The callback that runs an activity's superclass create step is named onRestoreState, but it actually performs creation, not state restoration. That name misleads readers and clashes with the do-prefixed naming of the other lifecycle hooks. It should be renamed to fit that convention, consistently across all callers and comments.

Right now MainActivity.onCreate calls FragmentCallbackDispatcher.dispatchRestoreState. That dispatcher invokes the activity's final onRestoreState, and onRestoreState's body calls super.onCreate(savedInstanceState). So the method named for restoring state is really the superclass create step. ExtractionActivity and PreferenceActivity follow the same pattern. Most of the other callbacks in FragmentCallbacks and ActivityCallbacks already use do-prefixed names (doResume, doPause, doCreateOptionsMenu), so doCreate is the natural name, and dispatchCreate goes with it. I'm renaming rather than adding a separate method so there is still one path to super.onCreate.

Because the interfaces declare the method, every implementer and every direct call has to change at once. That covers MainActivity, ExtractionActivity, PreferenceActivity's own try block, and the dispatcher. The dispatcher's Javadoc mentions "resume and restore", and PreferenceActivity's class comment names onRestoreState, so both need new wording. Behaviour should not change. A compile across the project, plus a quick launch of each activity, should confirm that super.onCreate still runs and that error reports are still sent or saved as before.